The scan-result screen uses a bare 10001 as the request code, both when it launches the scanner and when it handles the returned result. The two spots can drift apart and break scanning. Both should use the project's shared scanner request code, so the match stays reliable.

Right now DBdingBackAty hard-codes 10001 in two places. After the camera permission is granted, it starts ScannerActivity with startActivityForResult using 10001. In onActivityResult, a case 10001 handles the result by reading KeyParams.scanner_data, trimming it and writing it into edtInputBackNumber when it isn't empty. The comment already says these two values must match. Keeping them as two separate literals is exactly what lets them drift. KeyParams already holds the scanner_data key, so the request code belongs there as KeyParams.REQUEST_CODE. I'm not adding a private constant inside this activity, because the scanner flow is shared and other screens probably want the same value.

Before relying on it, I need to check that KeyParams.REQUEST_CODE exists and is a compile-time constant, otherwise it can't be used as a switch label. I'll also confirm its value doesn't collide with any other request code this activity handles. Nothing else in this file needs to change. A test should start a scan and check that the returned text still lands in edtInputBackNumber.